The insert-location lambda still types the DAO holder's database as the project-specific AppDatabase wrapper. The DAO layer is moving onto the standard Room types, so this file must use RoomDatabase too. Otherwise it no longer matches the DAO holder's database field and will not compile.

InsertLocationLambda reads localDaos.database into a local typed as app.bindings.AppDatabase. It then calls assertNotSuspendingTransaction and beginTransaction, and runs the tracking-point insert inside a try block, wrapped in a Sentry span named for TrackingPointDao. Its sibling DeleteTrackingPointsLambda and the session DAOs are switching their database, statement and query types to the androidx.room and androidx.sqlite ones. The shared open-helper delegate is switching too. Once the holder's database field becomes RoomDatabase, this local typed as AppDatabase no longer type-checks.

The fix here is small: change the import and the local's declared type to androidx.room.RoomDatabase. The methods this file calls have the same names there, so no call sites change. I keep the Sentry span and the transaction structure as they are. The field type in the DAO holder class still needs a look to confirm it is RoomDatabase. A test should check that an insert commits inside a transaction and that the span still finishes.